The Robolectric UI tests for the work screens (申请, 审批, 督导核销, 客户档案 and others) each carry their own copies of the same helpers. Each one logs in and loads features by fetching get_features from the backend replacement. Each one hosts WorkMainFragment to tap a tile, follows the next started activity, returns a finished screen's result to its caller, taps an adapter row by its text, and posts forms. These copies are starting to drift, and every new test file has to paste them again. The helpers should live in one shared place, and each test should call them from there. No test's behaviour should change.

ShenQingTest does a lot of setup itself before any test runs. In setUp it resets BackendServer to get the store, logs in with TestLogin.as("13800000003"), opens a URL to get_features, parses the JSON with FeaturesParser and hands the result to BaseApplication. openList builds a bare FragmentActivity, adds WorkMainFragment, taps "申请" and follows to FenjiuShenQingMainActivity. At the bottom of the class sit private copies of next, giveBack, shows, clickItem and a recursive row finder that walks AdapterViews looking for text. ShenPiTest and the fangandengji Ui class hold near-identical versions of the same code, including a form-posting routine built on HttpURLConnection and URLEncoder.

The problem is duplication, not a bug. The copies already differ in small ways: one test reads the features body inline, another keeps it in a local. Any fix to one copy, such as scrolling rows below the fold, has to be made in every file. The location package already has a Steps class, and KhdaSteps already leans on Steps.login. So Steps is the natural home for login, features, post, openTile, next, returnResult and shows. Tapping a row by text is a general screen operation, so clickItem and its row search belong beside Screen.text and Screen.idleUntil in Screen.

I considered making every test extend a base class, which is the route KhdaSteps takes by extending Steps. For ShenQingTest, static imports are enough. It keeps its own @Before, which still clears FenjiuShenQingMainActivity.shenQingFeature. Changing its superclass is not needed to remove the copies. I am also renaming giveBack to returnResult, because the shared name should say what it does. Every call site in this file switches over: pick, submit, and the extension, early-return, customer and product flows.

There are edge cases to watch. Steps.login has to return the Store that BackendServer.reset() gave, because the tests query store.find("leave_apps", …) and similar. It has to reset the server rather than reuse it, or data left by one test leaks into the next. openTile must host WorkMainFragment the same way openList did, in android.R.id.content with commitNow, then assert the started activity's class. The shared clickItem must keep the old behaviour. It waits with Screen.idleUntil until a matching row exists, failing with the screen text if none appears. It builds rows through the adapter so rows off screen are found too. It calls performItemClick with the item id, then idles once more. returnResult must still read getNextStartedActivityForResult from the receiving activity, not from the finished one.

This file loses its imports of FragmentActivity, View, AdapterView, BaseApplication, BackendServer, WorkMainFragment, FeaturesParser, Robolectric, InputStream, URL and assertNotNull. It gains Steps and static imports of clickItem, next, openTile, returnResult and shows. StandardCharsets and Intent imports stay because other code still uses them. ShenPiTest gets the same treatment and calls Steps.features and Steps.post. Ui in fangandengji drops its own post and feature loading. The khda tests move to extending Steps. The remaining files need checking for stray private copies.

Nothing new needs testing beyond the existing suites. ShenQingTest, ShenPiTest, the supervision tests and the khda tests should all pass unchanged. That shows the shared helpers keep the old semantics: the fresh store per test, rows found below the fold, and results delivered to the right caller.